The generated stub class `flow` in the clojure-hadoop.flow namespace has a lot of repeated boilerplate. Every overridden method (clone, hashCode, toString, equals, main) copies its static Var field into a local before checking whether it is bound, and the static initializer casts the result of RT.var to IFn. Those extra locals and casts add nothing and make the stub harder to read and review. I want the class tidied so it reads plainly, with no change at all to what it does at runtime.

Today each delegating method copies its Var into a local `v`, for example `Var v = hashCodeVar;`, and then tests `v.isBound()` and calls `v.get()`. The static Var fields such as cloneVar, hashCodeVar, toStringVar, equalsVar and mainVar can be used directly. Copying a static field into a local gains nothing here. With the local the field is read once, and without it the field is read twice to call isBound and get, and reading it twice still gives the same Var object. The static block also wraps `RT.var("clojure.core", "load")` in an `(IFn)` cast. RT.var returns a Var, and I expect Var to be invocable directly, so that cast is probably redundant. I still need to check that Var has an invoke(Object) method in the Clojure version on the classpath before I drop the cast.

I am keeping the same shape for every method: the inline `isBound() ? (IFn)x.get() : null` followed by a fallback to the superclass. I am not pulling this out into a shared helper. The file repeats a fixed pattern, and keeping each method self-contained keeps it easy to compare against the other stubs. The comments about CloneNotSupportedException, the Number cast in hashCode, and main throwing when -main is unbound all still hold, so they stay.

None of the edge cases change. An unbound Var still falls through to super.clone(), super.hashCode() and the other fallbacks, and main still throws UnsupportedOperationException. A sanity test should load the class, check that the overrides delegate when the Vars are bound and fall back when they are not, and check that main with no -main defined still throws.